Logging calls across the app still go through `AppUtils.logMessage`, but the logging helper is meant to be used as `AppUtils.logInfo` for informational messages. The file-upload repository and the other callers should use `logInfo` so logging stays consistent and keeps compiling against the helper's current API.

Today `EldarenFileServiceRepository` calls `AppUtils.logMessage` in two places. One logs when the file at `path` does not exist, before returning null without sending any request. The other logs the upload response after `fileServiceApi.uploadResource(...).execute().body()`. The same call is spread across many other classes: the tag dialogs, the scroll listeners, the view models, the comment repository and the clip-source util. Some of them import it directly as a function. The wanted name is `logInfo`, so each call site changes over.

In this file the change is only the function name. The message text, the `【EldarenFileServiceRepository】` prefix and the control flow stay the same. The early return for a missing file and the success and size-limit branches are untouched. Because the call is fully qualified here, no import needs adjusting. Other files that import `logMessage` need their imports switched too. I should still check whether anything else references `logMessage` or still needs it. A test only needs to confirm that the project builds and that the log output text is unchanged.